In the book list, a group-buy ("spell") price can show in green, like a free book, after scrolling, when it should always be red. The struck-through regular price next to it also renders more jaggedly than the other text. Spell prices should always be red, and the struck price should keep the normal text rendering with the strike line added.

When `getIs_has_spell() == 1`, the bind code sets the spell price text and shows `originPriceTv`, but it never sets `priceTv`'s text color. The other branch does set a color: green for a price of 0 (free) and red otherwise. Because RecyclerView reuses holders, a holder that last showed a free book keeps its green color when it is bound to a spell item. The fix is to set `main_color_red_bg` in the spell branch too, so every branch sets the color itself. I'm choosing that over resetting the color at the top of bind, because the existing branches already set their own color and this keeps them consistent.

The holder constructor calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's existing flags, probably including anti-aliasing, which explains the rougher rendering. OR-ing the strike flag into `getFlags()` keeps the other flags. A test should bind a free non-spell item and then a spell item to the same holder and check that the price color is red. It should also check that `originPriceTv`'s paint flags still contain the original flags plus the strike flag.